AgreementDialog, the full-screen terms dialog, does not line up with the standard androidx fragment API. Its base class, lifecycle overrides and helper calls use unclear short names instead of the library's real ones, and its ButterKnife view annotations carry no view ids. As a result, the dialog probably doesn't build or bind, and none of its setup is guaranteed to run. It should be a normal dialog fragment that shows full-screen, fills in the agree, language and terms texts with working web links, dismisses after agreeing, and restores the status bar colour when it goes away.

Right now AgreementDialog extends something called d_2. It overrides N4, R4, V4 and m5, and inside them it calls o6, q4, M5, M1, k4, R3, A6 and ButterKnife.b. The two bound fields, switchLanguage and termsTextView, have a bare @BindView with no id. The javadoc and inline comments also refer to these short names ("before o6() runs", "after R4 has run", "when M1() is null"), so the prose is as hard to follow as the code. ButterKnife needs an id on @BindView, so I expect the class doesn't compile. Even if it did, nothing ties these overrides to the real fragment lifecycle.

I can recover each name from how it is used. N4 takes a Bundle, calls super and sets a full-screen style, so it is onCreate, and A6 is setStyle. R4 inflates dialog_agreement and returns the root, so it is onCreateView. m5 takes the view and bundle and then sets up the terms, so it is onViewCreated. V4 resets the status bar colour before calling super, which fits onDetach. o6 runs right after the agree callback, so it is dismiss(). q4 takes a string resource, so it is getString. k4().getColor makes k4 getResources(). ButterKnife.b(this, rootView) is bind. R3 is passed as the context to DialogUtils.showDialogFromResources, so it is getContext().

The one mapping that needs care is M5 versus M1. M1 sits behind an explicit null check in setupTermsText, so it has to stay the nullable getActivity(). M5 is used unguarded in refreshTexts and onDetach, so it becomes requireActivity(). That keeps the current behaviour: a missing activity returns early in setupTermsText and fails loudly elsewhere. I could keep a thin shim class that defines the short names, but that would keep the naming confusion alive. I will move straight onto the real API.

For binding, I'll give @BindView the ids R.id.tv_switchLanguage and R.id.tv_terms_and_conditions. I'll leave agreeTextView wired by hand through R.id.tv_agree, since the comment says it has no generated binding. The @OnClick on switchLanguage() has no id either, and it still needs a look. Several things must not change. In onDetach, the status bar colour is set before super.onDetach(). The movement method and auto-link mask are set before setText, because the mask only affects text set afterwards. Listeners are still called without null checks, as the class doc warns. getResources().getColor stays as it is, and I won't clean it up in this pass. I'll update the comments to use the real method names.

Other files move onto real names in the same sweep. SelfTestFragmentImpl, MessagesFragmentImpl and ShippingAddressFragment pick up PublishSubject, BehaviorSubject, AlertDialog and real @BindView ids, so this dialog should match them. The import of d_2 becomes androidx.fragment.app.DialogFragment.

A test should pin down a few things. It should show the dialog and check that it is full-screen. It should check that the terms text is set with LinkMovementMethod, so links respond to taps. Tapping agree should call AgreeListener.onAgree and then dismiss the dialog. Calling refreshTexts after the view exists should fill the agree, switch-language and terms texts without a null view. Detaching should reset the status bar to colorPrimaryDark. It should also confirm that only the "yes" choice in the language dialog reaches LanguageSwitchListener.